There is no test for two pushes that are both scheduled for later. If two such pushes arrive, each should get its own alarm, and each alarm should show its own title and message. Neither should replace or copy the other. This matters because one collapsed or mixed-up alarm would silently drop a promotion or show the wrong one, and the existing tests would not catch it.

The existing tests in PushNotificationTest drive the app through helpers: app.startHome, app.deliverPush with a JSON payload, and app.waitFor. They then check the result through Robolectric shadows. I want a regression test for the deferred path. It delivers two pushes with distinct notificationId values and start times one hour apart, both in the future. It then asserts that the shadow AlarmManager holds exactly two scheduled alarms. The likely way this breaks is PendingIntent identity. Extras are not part of PendingIntent equality, so a shared request code or intent would collapse the two alarms into one. A flag like update-current would let the second push's extras overwrite the first's, and counting alarms alone would miss that. So I also sort the alarms by triggerAtMs, pair them with the expected titles, fire each operation, and wait for a notification whose EXTRA_TITLE matches.

startDateUTC is formatted to whole seconds as dd-MM-yyyy HH:mm:ss. I therefore truncate the base time to the second and format it with a UTC SimpleDateFormat, so the trigger times stay unambiguous. activeTimeSeconds of 7200 is meant to keep each push active when its alarm fires, though that depends on how the app applies it. The test probably needs imports for SimpleDateFormat, TimeZone, Date, AlarmManager, NotificationManager, Notification and shadowOf, and I still need to check which of these the file already has.